When a customer signs back in, the wallet balance does not load by itself. The checkout test for paying by wallet or cash only works because it calls a special helper that loads the wallet by hand, so it says nothing about what a real returning user sees. Signing in should bring the account's balance, and signing out should clear it, with the test following the user's real path.

Right now cashOrWallet signs up, has a friend join with the code through SupportTestUsers, and then calls ReturningUser.loadWallet(). It had already reached the cart through startWithBread before any of that. That helper call skips the path a user actually takes. On the app side, NotificationsViewModel listens to SessionEvents.changes. When the user is signed in it refreshes only the inbox and registers the push token. When signed out it clears items and unreadCount but leaves balance as it was. So a sign-in never fetches the balance, and a sign-out can leave an old balance on screen. I fix this in the view model: on sign-in it calls refresher.refreshAll() before refreshInbox(), and on sign-out it sets balance to 0. I prefer this to keeping a test-only loader because the app itself then behaves correctly for a returning user.

In the test I split the map-and-add-bread steps out of startWithBread into a static withBread(). That way cashOrWallet can sign up, let the friend join, log out, log back in with the same phone and password, and only then build the cart. The ReturningUser import goes away. The test should still pin down that the total of 7,000 and the Wallet option appear. Those now depend on the balance loaded by the real sign-in, not on a manual load. Whether anything else still uses ReturningUser needs a look.